When a device that already has a version 2 database upgrades, the app fails at launch. The upgrade tries again to add the account column to citys, and that column is already there. Each schema change should run only for databases older than the version that introduced it, so existing users can upgrade and start normally.

In DBSQLiteOpenHelper.onUpgrade, "alter table citys add account integer" runs every time, whatever oldVersion and newVersion are. The account column belongs to version 2. A database already at version 2 therefore gets the alter a second time on any later upgrade. That fails because the column exists, and the failure probably stops the app at launch. I'll guard the alter with oldVersion < 2, so it runs only when moving up from version 1. One option is to catch the duplicate-column error and ignore it, but that would also hide real failures. Checking the version keeps each step tied to the version that introduced it, and later steps can follow the same pattern. I'm keeping the log line unchanged.

The LaunchTest test should set up a database as a version 2 device would have it. That means opening the "gallanor" database file, adding the account column, setting the version to 2 and closing it. Then the test launches the app and asserts that LoginActivity starts. This checks that the upgrade from version 2 no longer repeats the alter. The test only works if the helper's current version is above 2, so I'll confirm that in the helper.